The Javadoc comments on the map tests open with codes like "J24 rule:" and "J38:". These codes mean nothing to someone reading the test on its own, and they go stale when the numbering behind them changes. The comments should describe only the behaviour that each test pins down.

In MapFragment1Test, the comment on taskReportIsCheckedAgainstTheRolesDistrict starts with "J24 rule:". The comment on aClueIsVerifiedOnItsMapAndItsFormSavedWithAPhoto starts with "J38:". The same pattern appears in MapFragmentTest: J20 through J25 head tests such as mapShowsLayersAndLegend and reportAnEventFromATask. These codes probably pointed to an external checklist. Nothing in the code explains them, and they tie the comments to a numbering that can drift. For example, J24 and J25 each label several different tests.

I'll remove only the prefix and leave the sentence after it. Where "rule" is part of the prefix, I keep "Rule:", because it marks the test as checking a constraint. When the sentence starts with a lowercase word, I capitalise the first letter, as in "A 网格员 draws…". I'm not changing test bodies, assertions or annotations. Only comments change, so behaviour stays the same. The existing tests should still pass, and no new test is needed. Other test files probably use the same prefixes and still need a look so the cleanup is consistent.